The imports in this API object rename repository classes through aliases that hide what is really injected. `DartsService` and `UserExtrasService` are both `UserRepository`, `NetworkService` is `SessionRepository`, and `HeaderInterceptorProvider` is `SessionInterceptorFactory`. Readers assume these are distinct services. The file should refer to the real type names so each Koin lookup plainly shows what it resolves, with no change in behaviour.

Today the file imports `UserRepository` twice under two aliases, `DartsService` and `UserExtrasService`. It also imports `SessionRepository` as `NetworkService` and `SessionInterceptorFactory` as `HeaderInterceptorProvider`. The `koin.get<...>()` calls for `profileApi`, `extrasApi`, `networkApi` and `headerApi` go through those aliases. That makes `profileApi` and `extrasApi` look like two different services when both resolve `UserRepository`. It also hides that `networkApi.getSessions()` runs on a session repository. Nothing is functionally wrong; the aliases only mislead.

I plan to drop the aliases, import the three classes under their own names, and use those names in the type arguments. The duplicate `UserRepository` import goes away. Since each alias pointed at exactly one class, every `get` call resolves the same type as before, so runtime behaviour stays identical. I'm keeping both `profileApi` and `extrasApi` as they are. Merging them would be a behavioural and structural change beyond this cleanup, and the comment says `profileApi` is resolved deliberately even though nothing here uses it. I should check that no other import in the file already uses the plain names, which would clash. There's no new logic to test. Building the file and running any existing test that resolves `FenveriaApi` through Koin is enough to confirm the lookups still succeed.